The DiagnosisLogger helpers have names that do not say what they record. logOperation only ever writes a "success" line, and logWithCode only ever writes a failed line at error level. Callers such as TmkTranslationRoom are hard to read. The helpers should be renamed so that each name states success or failure, with the same log output as before.

In DiagnosisLogger, logOperation(operation, extraParams) writes "$operation success" through SdkDiagnosisManager.logWorkflow. logWithCode(extraParams, operation, code, message) writes "$operation failed code=$code message=$message" at level 'E'. TmkTranslationRoom already wraps these in logOperationSuccess and logOperationFailure, so its own wrapper names are clear while the names of the calls they make are not. Renaming the helpers to logSuccess and logFailure makes the two layers agree. I am keeping the existing parameter orders and message formats. Changing the parameter order as well would be a separate change with more room for mistakes.

Both calls in TmkTranslationRoom need updating, and so does the KDoc on diagnosisExtraParams, which names the helpers it skips. Every call stays guarded by diagnosisExtraParams?.let, so a null map still skips logging. Other callers across the project probably exist and still need a search. A test should pin down the exact success and failure strings, and the 'E' level for failures.